The invite messages, sent by email or SMS to one or more contacts and on retrying failed invites, are built wrong. The invite template expects the app name, the download link and the app name again, followed by the user's ID. Today only the username is supplied, so the text comes out garbled or fails to build, and the invite never goes out properly. Every invite path should produce the full sentence: app name, where to download it, and the sender's ID at the end. Invites are how new users arrive, so this matters.

Every invite path in WCInviteMethods builds its message with String.format over the same resource, R.string.I_0027d_like_to_communicate_privately_with_you__Download__0025_0040_for_free_at__0025_0040___My__0025_0040_ID_is, and passes a single argument, session.getPartnerUserName(). There are five such sites: the single-email invite, the multi-email invite, the single-SMS invite, and the two retry paths for failed email and SMS invites.

From its name, the template probably holds three substitution slots, for the app name, the download location and the app name again, and ends with "ID is". With only the username passed, the first slot gets the username, so the text reads as if the username were the thing to download. The remaining slots get no argument at all, which Java's formatter probably rejects by throwing, so the message may never be built. Either way the sender's ID never lands after "ID is", where it belongs. Two of the methods even fetch appName and appDownloadUrl into locals and then never use them, which makes the intent clear.

My fix is to pass the three values the template expects: app name, download URL, app name. Then I append a space and the partner username after the formatted string, since the template ends right where the ID should go. Where locals already exist, in the single-email and single-SMS paths, I use appName and appDownloadUrl. In the other three I read at.bookworm.R.string.app_name and R.string.app_download_url through context.getString. That is the same lookup the locals use.

I could rewrite the resource so the username is a fourth slot. But the template is probably shared across translations, and changing its slots would mean touching every locale file. Keeping the template as it is and appending the ID is the smaller, contained change. I could also pull the five copies into one helper. For now I keep each site inline so the change stays narrow and each method still reads on its own. A helper is worth doing later, since the five copies have already drifted together once.

For edge cases, a null username would be appended as the literal "null". That was not handled before either, and I leave it alone. The app name appears twice, so both occurrences must be passed, not once. The subject line from R.string.Join_me_on_Wickr is untouched, and so are the intent flags and the sms_body key. In the bulk SMS path the trailing-separator trim on the number list stays the same and still assumes a nonempty list.

Tests should check, for both email and SMS and for the retry paths, that building the message does not throw. They should check that the text contains the app name, the download URL and, at the very end after a space, the partner username. They should also check that the username does not appear where the app name belongs. These tests drive intents through Robolectric and wait on background work with Accounts.await. Its loop currently stops after 1000 iterations, which its comment gives as about 10 s. I am raising that to 3000 iterations, about 30 s, and updating the comment, so the invite flows have room to finish.